The hand-written Moshi adapters, including RequestSpellcheckJsonAdapter, carry leftover `@Suppress` annotations and an unused `kotlin.collections.emptySet` import. These hide nothing real and clutter the code. They should go, so that any compiler warning that does appear later is genuine and visible.

In RequestSpellcheckJsonAdapter, `kotlin.collections.emptySet` is imported explicitly. It is part of the default Kotlin imports anyway, so the line adds nothing. Where the adapter resolves the synthetic defaults constructor, `@Suppress("UNCHECKED_CAST")` sits on the assignment from `RequestSpellcheck::class.java.getDeclaredConstructor(...)`. That call returns a `Constructor<RequestSpellcheck>` with no cast at all, so there is nothing unchecked to suppress. The annotation is probably copied boilerplate. It also risks hiding a real unchecked-cast warning if someone later adds one nearby. The same pattern of redundant suppressions and the stray import appears across the sibling adapters, so I am cleaning them all the same way rather than in just this file.

Removing both has no effect on behaviour. The caching through `constructorRef` and the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument stay as they are. I still need to check that the build stays warning-free without the annotation. The existing deserialization tests, with the query key present and absent, should keep passing unchanged.